The weather widget has two problems. The wind speed field shows a wind power or force value instead of the actual speed. The widget also often fails to refresh. When it updates, it looks up the ids of a different provider component, so its own instances may never get the new data. The refresh button's click handler also never seems to take effect. The widget should show wind speed, update its own instances, and respond to its refresh button.

In MeteoProvider, the wind speed TextView is filled with WeatherUtils.windPowerStr(V11293). That is the wrong formatter for a speed field, so I switch it to windSpeedStr. MeteoProviderService sets the same field with the same wrong call, so it gets the same fix and both paths show the same value. The update code builds its ComponentName from MeteoProviderBak.class. The existing comment already says the ids come from that class and not this one, with a fallback that updates by this class's component. If no MeteoProviderBak instances exist, the id array is probably empty and the first update reaches nothing. I point the ComponentName at MeteoProvider.class and drop that comment, so the ids match the widgets this provider owns.

Further down, views2 gets its refresh PendingIntent through setOnClickPendingIntent, but appWidgetManager.updateAppWidget is never called with views2. A RemoteViews object does nothing until it is pushed, so the click handler never reaches the widget. I add that update call right after the click intent is set, before the service intent is built. I could instead merge the click intent into the first RemoteViews, but this is the smaller change. It only needs a check that appWidgetIds is in scope and reasonable at that point. A test should check three things: the wind speed text comes from windSpeedStr, the ids are fetched for MeteoProvider's component, and views2 is pushed so the refresh button fires its broadcast.